Withdrawal fees are supposed to apply from a buyer's second withdrawal in a calendar month, but a buyer with only one earlier withdrawal this month is still treated as having none. Their second withdrawal is charged nothing, and the withdrawal page's month count does not show the real number of withdrawals. The monthly count should be the true number of withdrawals this month, so that fees are tiered from the second one and the page shows an accurate figure. The rule that limits withdrawals per day should keep working as it does today.

WithdrawDao.userWithdrawCount takes a createDate, a userId and a flag. It asks the slave mapper how many withdrawals match that date and collapses the answer: two or more gives 1. The comment says this happens whatever the flag is, and the rest of the method probably returns 0 otherwise. The method was written for the daily check, "two withdrawals in one day", where a 0/1 answer is enough. The monthly path uses the same method with flag 0 and a yyyy-MM date, so it inherits the threshold of two.

That threshold is the bug. With one withdrawal earlier in the month, the month count comes back as 0. The fee logic then treats the buyer as having a free withdrawal left and charges nothing. The init page reports that collapsed value instead of the real count. Two prior withdrawals produce exactly 1, which is what the existing tests expect: their helper inserts two rows on the 1st of the month, and the page assertion expects 1.

I could lower the shared threshold to one, but that would break the daily limit, which really does mean "two or more today". A separate monthly method would add another mapper call for no benefit. The flag already separates the two uses, so the smallest fix is to branch on it. When flag is 0, return the raw count i. Other flags keep the existing i>=2 → 1 behaviour. I will update the comment so the monthly case and the daily case are each described.

With flag 0, callers now get the true count, which can be 2, 3 or more. I need to look at every caller that passes flag 0. A check such as count>0 or count>=1 keeps working, but an ==1 comparison would stop charging fees at the third withdrawal. I should also check any caller that relies on the value being 0 or 1 in some other way. The init page passes the number through, which is exactly what we want it to show. A month with no withdrawals still returns 0 either way.

In the tests, the helper that builds a buyer becomes buyerWithOneThisMonth and inserts a single row on the 1st. The page test then shows that one withdrawal already gives a month count of 1. The fee test confirms that the 500/1500/2500 tiers (4.00, 7.50, 0.00) apply from the second withdrawal, and I will rename it to say so. The beans test checks that the bean-fee path still gives 13022 for a buyer with 899 beans, and that it succeeds for a buyer with 1000 beans when there is just one prior withdrawal.